The video reverse screen needs a preview that stays paused until the user presses play and that previews just the one video clip it is editing. Today the preview configuration has no way to say either, so that screen cannot configure its preview like this.

MediaConfig holds preview settings such as currentIndex, clipIndex and clearColor, and its Builder sets fields like editClip. Nothing in it says whether playback should begin once the preview is prepared, or whether only one video clip is in play. VideoReverseActivity wants a paused preview of its single clip, with its own play toggle driven by isPlaying(). So I am adding an autoPlay flag, defaulting to true so existing callers keep the auto-start behaviour, and a singleVideo flag, defaulting to false. Each gets a getter and a fluent Builder setter next to setEditClip.

MediaConfig is Parcelable, so the parcel write and read probably need to carry both flags, or they get lost after a round trip. The preview view also still needs to read isAutoPlay() and isSingleVideo(). A test should check the defaults, that the Builder values are kept, and, if serialized, that they survive parcelling.